Buoyancy on bodies in water should follow the gravity configured on the simulation. Today it is unclear whether it does, because the buoyancy test only checks the standard 9.80665 value. A simulation with non-standard gravity (other planets, scaled scenes) needs buoyancy to scale with it.

The buoyancy test adds the wind-and-water controller to a default `Simulation`, with aerodynamics disabled on the cube. It expects an upward force of water density 1000 times the submerged volume (0.5, then 0.75 after moving the cube to z = -0.25) times 9.80665. Because the default gravity is probably that same standard value, the test passes whether the controller reads the simulation's gravity or a fixed constant. That hides exactly the bug I care about: changing gravity might leave buoyancy unchanged.

I will set a uniform gravity of (0, 0, -10) before stepping and expect 1000·0.5·10 and 1000·0.75·10, which the default value cannot produce. I use a round 10 so the expected numbers are easy to read. I keep the 1e-9 tolerance and both submersion depths, so the test still checks that force scales with displaced volume. If the controller turns out to use a hard-coded g, it needs to change to take the magnitude from the simulation's gravity. I still need to check how it behaves when gravity is not uniform.